Caught exceptions across the Android layer are logged at verbose level. This covers failed Drive calls, missing location permissions, HTTP errors and account lookups. Verbose output is usually filtered out, so real failures never appear in normal logs and are hard to diagnose. These caught exceptions should be reported as errors.

In Callback, the three catch blocks all hand the exception to Logger.verbose. These are the NoSuchAlgorithmException when hashing the account with SHA1, the SecurityException when READ_ACCOUNT permission is missing, and the generic exception around startActivityOrSendBroadcast. Each then falls back quietly: the account becomes an empty string, or the method returns false. So the only trace of the failure sits at a level that is probably hidden in ordinary builds. The same pattern runs through HttpCallback, CloudDrive, LocationProvider, CarLinks and the other classes, so I'm changing all of them the same way.

I'm switching each call to Logger.error with the same arguments and messages. I'm not adding new handling or rethrowing, because the fallback behaviour (empty account, false return, cloud status codes) has to stay the same. The third call passes e.getMessage() as the first argument, not a tag object. I'll need to check that Logger.error has an overload matching that (String, Throwable) shape, as verbose does. A test should confirm these paths now log at error level and still return the same fallback values.